The pop item panel's click listener accepts only one method name. The room's holders implement it under two names: LiveBottomHolder's listeners use onItemClick and LiveMoreHolder uses onPopItemClick. So one side does not fit the interface. I want both kinds of implementer to work and receive the clicked item, whichever entry point the adapter calls.

Today PopItemAdapter.OnPopItemClickListener declares a single abstract onPopItemClick(PopItemModel). A listener written with onItemClick therefore does not implement it, and the adapter's callback never reaches that code. I could rename the methods in the holders, but they are split between the two names. The simplest fit is to give the interface both methods as defaults that forward to each other. An implementer then overrides whichever one it uses, and a call on either name ends up in that override.

This has costs. The interface has no abstract method any more, so it is no longer a functional interface. Any lambda or method reference assigned to it will stop compiling, and I still need to check for those. An implementer that overrides neither method recurses until the stack overflows, so I should state in the doc that at least one must be overridden. A test should pin down that an implementer of only onItemClick, and one of only onPopItemClick, each receive the same item when called through either name.